Several Robolectric tests that drive the app against the stub backend each carry their own copy of the same setup and teardown. Each one starts the backend on the app's port, points AppCenter at it, turns off age gating, runs the launcher and waits for it, then stops Koin and clears the configuration and client cache afterwards. Each also has its own looper-polling wait and fragment-tree walk. The copies have already drifted apart in small ways. I want this boilerplate to live in one place, so new tests get it right and a fix reaches every test at once.

Today NavigationShellTest starts `Backend.start(8089)` in its `@Before`, points `AppCenter.setLogUrl` at the stub and calls `PelneFenPrefs.saveAgeGating(app, false)`. Its `@After` stops the backend, calls `stopKoin()`, resets `ConfigurationManager.setConfiguration(null)` and calls `clearClientCache()`, then restores the night mode. Its `shell` helper builds `LauncherActivity`, polls until `shadowOf(app).nextStartedActivity` shows up, and switches off the new design twice. The second switch goes through reflection on the `persistentData$delegate` field of the `Navigation` object, because that object keeps the settings it injected first. CreditSlipDepositTest repeats the same start and stop, and it logs in by hand through `UserRepository.login` and waits on `isLogged`. The web-page test and AccountJobsTest carry their own versions too. Every one of these files defines a private `awaitMain`, and two of them define a recursive `fragments(FragmentManager)`.

The problem is duplication, and it has already drifted. The `awaitMain` in NavigationShellTest and CreditSlipDepositTest sleeps 10 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper. The one in AccountJobsTest calls plain `idle()` and then sleeps, and it uses `TimeUnit` for its 30-second limit. The teardown order matters too: if one test forgets `clearClientCache()` or the configuration reset, a later test class inherits a stale client. The reflective poke at `Navigation` is the kind of thing nobody should have to copy.

I'll add a shared `StubApp` object in the `cz.pelvalin.fortuna` test package. `start()` returns the `Backend` after doing the AppCenter and age-gating setup. `stop(backend)` does the four-step teardown. `launch()` runs the launcher and returns the started intent, so `shell` can keep using it. `navigationDesign(flag)` hides the reflection, and `login()` replaces the manual login-and-wait. Next to it go top-level `awaitMain` and `fragments` functions, imported directly. I'd rather not use a base test class. These tests already run under `AppTestRunner` and have different lifecycles: AccountJobsTest builds its own Koin modules and Retrofit. Plain functions let each test take only what it needs. A JUnit rule would also work, but the explicit calls keep each test's `@Before` readable, and the `@After` in NavigationShellTest still has to add its own night-mode reset.

The shared `awaitMain` gets a `step` parameter for how far to advance the main looper each round. The existing callers keep the idleFor-style stepping. AccountJobsTest passes `step = Duration.ZERO` to stay close to its old `idle()` behaviour, since its calls answer on the IO dispatcher and it never needed simulated time to move. The old order there was idle-then-sleep and the shared loop sleeps first; that should not matter for a polled condition, but it's worth a look if anything turns flaky. The 30-second limit and the "timed out" assertion stay the same.

Afterwards the now-unused imports have to go: `Fragment`, `FragmentManager`, `PelneFenPrefs`, `AppCenter`, `clearClientCache`, `ConfigurationManager`, `stopKoin`, `assertTrue`, and in CreditSlipDepositTest also `Looper`, `UserRepository` and `ClientService`. AccountJobsTest still uses `stopKoin` and `assertTrue` for its own purposes, so those stay there. The `text(view, text)` helper in NavigationShellTest is only used there, so it stays local.

No new test is needed, because these tests are themselves the check. What has to hold is that every refactored class still passes alone and in any order with the others. That shows `StubApp.stop` leaves Koin, the configuration and the client cache clean. It also shows the shell tests still see the old design after `navigationDesign(false)`, and that the credit-slip flow still reaches the deposit screen once logged in through `StubApp.login()`.